Building the phone rows when saving a contact still carries explicit `(int)` casts on `PhoneUtils.getTypeForLabel(...)`. Other files carry similar `(CharSequence)` casts. These clutter the code without changing behaviour. The casts should go, so the code reads cleanly and behaves exactly as before.

When the profile view writes phone rows into `ContactsContract.Data`, it converts each number's source label to a type through `PhoneUtils.getTypeForLabel(numberSources.get(i))`. It casts the result to `int` twice: once when putting `Phone.TYPE`, and once in the check for type 0. Type 0 is the custom type, and it gets an explicit `Phone.LABEL` from `StringUtils.getString(2131625532)`. The casts add noise and make the two uses look more complicated than they are.

Dropping the casts keeps behaviour only if `getTypeForLabel` already returns `int`, or a type that `ContentValues.put` and the `== 0` comparison handle the same way. I still need to confirm its return type in `PhoneUtils`. The same check applies to the `(CharSequence)` casts around `getImages().get(0)` passed to `TextUtils.isEmpty` in the moods activity and adapter: those elements must already be `CharSequence`-compatible. A test should confirm that a custom-label number still gets type 0 with the label, and that other labels map to the same types as before.